The image detail screen works, but parts of its code are hard to read. A boolean called `onOff` tracks whether the top and bottom menus are showing, but the name says nothing about what it means. The delete handler is named `deleted()`, which looks like a query and collides in meaning with the static `deleted` flag. The mail handler is `sendemail`. The two delete results are `isCheck1` and `isCheck2`. There are leftover tutorial-style numbered comments in the dialog code. I want this cleaned up so the code reads clearly, with no change to behaviour.

The activity shows one image and toggles its top and bottom menus on each ACTION_UP touch. It offers mail, share and delete buttons. Menu state lives in a `Boolean onOff`, and part of a comment in the touch handler exists only to explain that `onOff` means "menus are visible". The click switch calls `sendemail()` for the mail button and `deleted()` for the delete button. `deleted()` builds an AlertDialog. Its Yes handler tries to remove the ".JPEG" and "original.JPEG" files, stores the outcomes in `isCheck1` and `isCheck2`, and sets the public static `deleted` flag and finishes if either removal succeeded.

The problem is naming, not logic. A field that needs a comment to say what it means should carry that meaning in its name, so I'll rename it to `menusVisible`. Once I do, the explanatory half of the comment is redundant. I'll keep the part about setting visibility before the animation starts, because that still says something the code doesn't. The method `deleted()` sits in the same class as the static field `deleted`, and its name reads like a state check rather than an action that asks for confirmation. `confirmDelete()` describes what it does: it shows a dialog before anything is removed. `sendemail` becomes `sendEmail` to match Java camel case. The two result booleans become `jpegDeleted` and `originalDeleted`, so the final `||` check reads as "either copy was removed".

I considered renaming the static `deleted` field too. Another screen probably reads it, though, since the existing comment says it lets another screen see that a deletion happened. Renaming it would reach beyond this file, so it stays. I'm also leaving its type and the delete logic as they are. The numbered "1. Instantiate…", "2. Chain together…", "3. Get the AlertDialog…" comments just restate the builder calls, so I'll drop them. In onCreate, the temporary `bi` bitmap is used only once. I'll inline `BitmapFactory.decodeFile(imgUrl)` into `setImageBitmap`. The comment above it notes that a null result leaves the view empty, and inlining keeps that behaviour exactly.

Edge cases amount to making sure nothing shifts. The toggle must still start with the menus visible (true), so the first tap hides them. Each branch must still flip the flag before loading its animation. The delete path must still attempt both files independently inside their separate try/catch blocks. A missing ".JPEG" must not stop the attempt on "original.JPEG". The success condition stays an OR. The dialog text, including its wording, stays untouched, because this is a readability pass.

Everything renamed is private or local: `onOff`, `sendemail`, `deleted()`, `isCheck1`, `isCheck2`. So the only call sites to update are the two cases in the click switch and the uses inside the touch handler and the Yes listener. I should still search the project for any reflective or XML reference, for example an `android:onClick` attribute naming `sendemail` or `deleted`. That's unlikely for private methods, but worth a quick look.

A test should pin down that behaviour is unchanged. The first tap hides both menus and a second tap shows them again. Tapping the mail button still launches the email flow. On confirming delete with only one of the two files present, the static `deleted` flag becomes true and the activity finishes. With neither file present, the flag stays false and the activity remains open. Loading an unreadable `imgUrl` should leave the image view empty without crashing.